Opening a player in the editor and leaving without touching anything changes his stored money. A wage under one million, and possibly the value too, is saved wrong. Viewing a player must never change his data, so both figures should come back exactly as they were.

printPlayerData fills valueInput with the formatted precio first and only then sets unitValueButton to the matching unit. It does the same for wageInput and unitWageButton. The input fields probably have listeners that rebuild jugador.precio and jugador.ficha from the typed text combined with the unit button's current caption. If so, the text arrives while the button still shows a stale or default unit. A wage of about 0.5 m is shown in a smaller unit, so it gets multiplied on the wrong scale. That corrupted figure is then saved when the screen closes. The value of 15.13 may be hit the same way, depending on the stale unit.

The smallest fix is to set each unit button before its text field. That way any listener reads the correct unit. I prefer this to muting the listeners during filling, which would touch more code. The test opens club 1, opens the player in row 1, backs out untouched and returns the result. It then reads player _id 2 from Mine_editor.db and checks that precio stays 15.13 and ficha stays 0.5043.